On the order history screen, the loading view is positioned under the list rows only when the order array is empty, so it is misplaced whenever there are actual orders to show. It should sit beneath the rendered rows whenever orders exist, so the list looks correct as it loads.

Right now, after setting the adapter on orderHistoryListView, the fragment registers a one-shot OnGlobalLayoutListener only when orders is non-null with length zero. That condition is inverted: with an empty array there are no rows to sit under, and the emptyLayout/list visibility toggle already handles that case. When orders are present, which is exactly when the loading view needs to go under the last rendered row, the listener is never attached. I flip the check to orders.length > 0 and keep the null guard, and I update the comment to match, rather than restructuring the layout logic.

Edge cases are a null array and an empty array. Neither should register the listener. I should check that the listener still removes itself after the first layout so it does not fire on every pass. A test should confirm the loading view sits below the rows for a non-empty list and is not repositioned for an empty list.